The billing-account-details fetch no longer builds, because the repository call's return type no longer matches what the view model's response field expects. The assignment needs to compile again so the screen still gets a billing details LiveData it can observe.

Today, run() assigns the result of BillingViewModel(0).fetchBillingAccountDetails straight to viewModel.response inside a try that logs and swallows any Exception. The same mismatch is being fixed in the sibling fetch classes: swap SIM, countries, bill PDF, bill summary, transaction history and OTP. So the shared repository and callback classes probably now return a broader type than each field's MutableLiveData of a specific response. Widening viewModel.response itself would push that looseness onto every observer, so I am casting at this call site to MutableLiveData<GetBillingAccountDetailsResponse> and importing that type and MutableLiveData.

The cast is unchecked. Only the MutableLiveData part is checked at runtime, because the generic argument is erased. A wrong payload type would only fail later, inside an observer. If the returned object is not a MutableLiveData at all, the ClassCastException is an Exception, so the existing catch logs it and response keeps its previous value, which may be null. A test should check two things: response becomes the very instance the repository returns, and a non-MutableLiveData return is logged and leaves response untouched.